MainActivity has a few leftover bits of unclear naming and dead code that make it harder to read. The three response handlers each parse a JSON reply into a local named obj and read its error number into one named ecode. The QR-code saving routine computes the saved file's absolute path and never uses it. The version lookup catches an exception under a name that suggests it is meant to be used. The wanted outcome is clearer local names and no unused locals, with behaviour left exactly as it is. This matters because the same cleanup is under way across other activities.

The activity has three places where a network reply is handled. The check-version callback, and the staff-pay and shop-sub-pay branches of onSuccess, all follow the same steps. Each parses the response with JSON.parseObject into a variable called obj, reads "errcode" into ecode, and on zero pulls the "data" object out. The names obj and ecode say little, and ecode only loosely echoes the field it holds. I want the local to read json and the code to read errcode, matching the key it comes from. I'll apply that consistently to all three so the handlers look identical.

In the QR-code save path, after BitmapFileUtils.saveToFile the code assigns file.getAbsolutePath() to abFilePath. Nothing reads that local before the catch block. Calling getAbsolutePath has no side effect, so the line can simply go. The surrounding createNewFile, bitmap generation and save stay as they are, and so does the catch that deletes the file. In the version-code helper, the catch variable localException is never used, so I'll name it ignored. That matches the convention the save routine's catch already uses and makes the intent plain.

I considered folding the repeated parse-and-check sequence into a shared helper, since three copies practically invite it. I'm holding back because this pass is about names and dead locals, and other files in the same effort are receiving only renames and removal of needless locals too. Extracting a helper would change control flow in callbacks that also capture final locals for inner Runnables. That is better done separately. The renames are purely local. json stays final where obj was final, and result keeps its name in all three places, so nothing the inner Runnable or the later lines reference changes.

Since behaviour must not change, there is nothing new to assert. A test would pin down the existing outcomes. A reply with errcode 0 in each of the three handlers should still proceed to read data and its fields. A non-zero errcode should still skip that work. getVersionCode should still return 0 when the package lookup throws. Compiling cleanly is the main check that no stray reference to obj or ecode remains.